When someone joins a nickname chat room, or updates their nickname profile there, with a newly picked profile image, a failure to prepare or upload that image goes unnoticed. The request still goes through and the server gets the default image name, so the user ends up with the default picture without being told their chosen image was dropped. Instead, a failed image upload should stop the join or profile update and show an error, so the user knows to retry. The same applies to the other profile-setting screen that follows this join flow.

At the moment, getNicknameProfileImageName uploads a newly picked image, meaning one that matches neither the default nor the current image. It ends with an elvis that turns a null name from any branch into defaultImageName. When the prepare or upload step fails, profileImageAttachment stays null and the function quietly returns the default name. Both the join and the profile-update paths call it inline as an argument to joinNickNameChatRoom and updateChatRoomProfile, so those calls always get a non-null name. The failure never reaches the user.

The fix I want is to make failure visible through the return value. Right after the upload block, if profileImageAttachment is still null, the function returns null, which the signature already allows. That early return only sits inside the picked-image branch. So the default and current-image branches still fall back to defaultImageName as before. Both callers then resolve the name before building the repository request. On null they emit ChatRoomJoinEvent.Error with UNKNOWN and return from the launch, so no network request goes out. I could have the function throw or emit the error itself, but returning null keeps the function free of side effects, and the two callers can handle it the same way. The doc comment and the comment on the join path need rewording. The existing Loading event is already emitted before, so the error replaces the loading state.

The other profile-setting view model follows the same join flow. It gets a matching change with explicit onFailure flags and a ChatRoomJoinState.Error. Tests should cover four cases. A failed prepare and a failed S3 upload each produce the error event and never call the repository. An unchanged or default image still sends its name. A successful upload sends the uploaded imageName.